The transfer-in barcode screen has three problems. Times written to gs_tm use a 12-hour clock with no AM/PM marker, so 13:05 is logged as 01:05 and afternoon records look like morning ones. Input shorter than 20 characters is ignored, but partial reads of 20 characters or more still get processed as real barcodes. The scan lock is released as soon as the first background task finishes, while the HS37 task that follows it may still be working, so a new scan can slip in. Times should be unambiguous, partial reads should be rejected, and one scan should finish before the next starts.

The time problem is simple. mtimeFormat uses "hh", which gives 1–12 with no marker, so gs_tm loses the half of the day. Switching to "HH" gives a 24-hour clock. I can't see any reason anything depends on the 12-hour form, but whatever reads gs_tm probably deserves a quick look. The length guard in the Enter handler sets ii_work to 1 and then returns early for short input after putting it back to 0. Raising the threshold from 20 to 30 keeps that same unlock-and-return path. So a partial read of 25 characters is dropped just as a short one was before, with no row added.

The lock is the harder part. Right now the earlier task's onPostExecute clears ii_work unconditionally, and the existing comments describe this as "whichever task finishes first unlocks scanning." But the HS37 task runs after that one. Clearing there reopens the door while work for the current scan is still going on. I could add a second flag or a counter instead, but the simpler fix is to have exactly one owner of the release. I'll stop clearing the lock in the first task's onPostExecute and leave the HS37 task's onPostExecute as the single place that clears it. The risk is the opposite bug, where scanning stays locked forever. So I still need to check that the HS37 task really runs on every path out of the first task, including when output is empty, and that it releases the lock no matter how it ends. The comment in the key handler has to be updated to say that only the HS37 task, along with action_key's early exits, unlocks scanning.

For tests, the transfer-in test should scan a 25-character prefix of a valid barcode and check that the barcode list still has zero rows. It should then go on with the normal scans, which shows the lock was released after the rejected input.